Scene builders attach the first half of a paired color fade through a mix of different helpers spread across several utility classes. The same operation should go through one consistent entry point, so scene code reads uniformly and there is less to maintain.

In SceneBuilder33, the rising half of the colour fade, buildColorFade(14, 0.5f, 0.0f, 0.625f, 0), goes through SceneActions.append. The falling half right after it uses plain builder.addAction. Other scenes do the same job with CommonUtils.appendBlock, EffectFactory.appendBlock, SceneSteps.addStep, ConversionUtils.appendStep and others. They are one pattern under scattered names. ConversionUtils already has drawPairScaled for the timed variant, so I'm using its untimed sibling, drawPair, here. I'm not adding yet another wrapper.

The call keeps the same arguments: the builder, then the action. The fade values stay as they are, and so do the surrounding beginGroup/endGroup and the addAction calls. Whether SceneActions.append has other callers still needs a look before it can go. The other scenes get the same treatment. A test should check that the group still produces the spawn action, the controller copy, and both fade steps in the same order.